The URL parser mangles URLs whose payload repeats a delimiter. If the part after the scheme contains the scheme text again, if the query string holds a second "?", or if a parameter value contains "=", the extra text after that point is dropped. The parser can also throw when it is given a null parser object during the "&tts=:" cleanup. Values should come through intact, and null input should not crash.

In parseTarget the URL is split on scheme, and only arrUrlString[1] is kept. Any second occurrence of the scheme string therefore cuts the remainder away. The same happens when partialUrl is split on "\\?" and only the first two pieces are used. In putParam, a value such as a base64 token or a nested URL containing "=" gets cut at its first "=", because only arrParam[1] is stored. Passing a limit of 2 to each split fixes all three cases: the first delimiter separates, and everything after it stays whole. I prefer that to indexOf/substring rewrites because the existing length checks and branches keep working unchanged. One thing does change: with a limit, trailing empty strings are kept. So "key=" now gives a length-2 array with an empty value and takes the length >= 2 branch, where before it got length 1. I still need to check that the length == 1 branch gives the same result for that case.

Separately, the "&tts=:" trimming dereferences urlParser.url without checking urlParser, so I add a null guard before it. Tests should cover a parameter value containing "=", a query string with a second "?", a payload that contains the scheme text again, a "key=" parameter, and a null urlParser reaching the trimming step.